The AI assistant view model no longer lines up with the recommendation memory repository it wraps. It calls repository methods under names the repository does not offer, and it emits results from its callback flows through an unclear helper `m`, not through the flow's own channel. The screen needs the view model to go back to driving the repository correctly: toggling privacy agreement, reading the cached agreement list, refreshing recommendation data and refreshing the agreement list. Otherwise the assistant screen cannot update agreement state or show fresh recommendations.

Right now `AiAssistantVM` calls `updateAgreement`, `getAgreementList`, `requestRecommendData` and `fetchAgreementList` on `AIRecoMemoryRepo`. The repository actually offers `agreePrivacy(isOn)`, which returns `Flow<Result<Boolean?>>`, and `loadAiAgreement` with an optional callback. For the recommendation fetch and the cached list I will use `fetchAIRecommendData` and an `agreements` property. Those two still need a look in the repository to confirm they exist with those shapes. Inside both `callbackFlow` builders the results go through `m(...)`. It is unclear what that is, and it is not the producer scope's send. The fix is to emit with `trySend`, which is the non-suspending call meant for use inside listener callbacks.

Because `agreePrivacy` yields `Result<Boolean?>`, the return type of `updateAgreement` has to widen to `Flow<Result<Boolean?>>`. I won't force the value to non-null, because the repository's listener is typed `Boolean?`. Callers that read the value may need a null check. The flows stay open after a result, through the existing `awaitClose` calls, so the collector still decides when to stop. The failure path keeps wrapping `bizResponse?.errorMsg`, so the exception message can be null. `loadAiAgreement` hands back null on failure, and that passes through as `Result.success(null)`, not as a failure. I'll keep that as it is.

A test should check four things: a success callback emits exactly one `Result.success` with the payload; a failure emits `Result.failure` carrying the error message; the flow keeps running until it is cancelled; and a null agreement list arrives as a success holding null.